The service accessor on the Retrofit manager and the notification-id helper in MyObjectUtil are being reshaped, and the callers no longer match them. Update the Firebase messaging service and the remote data sources so the app builds again and every request and notification behaves as before.

In this service the token registration goes through retrofitManager.getPushMessage(), and the notification id comes from reading MyObjectUtil.nextInt. The manager now offers each API service as a Kotlin property, so the caller should read retrofitManager.pushMessage instead of calling a getter. The id helper goes the other way and becomes a function. That fits better, because each call hands back a new number, and a property that changes on every read is misleading. The data sources need the same accessor change. Where they pass named arguments, the names must follow the renamed interface parameters, for example acceptLanguage and accessToken in place of accept_language, token and authorization.

Behaviour should not change. The PushMessageRequestModel still carries appId, token, "Android", permitYn and memberId. notificationUniqueId is still used both as the PendingIntent request code and as the notification id, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The id must stay distinct for each push, or one notification's extras would overwrite another's. A test should check that two pushes in a row get different ids. It should also check that registerToken receives the same model as before.